On the screen for picking an official group, scrolling to the bottom of the list can fire the next-page request several times before the first one comes back. This leads to duplicate pages or entries being appended out of order. Also, after the first page loads, the group that should lead the list is not moved to the top. Paging should request each page only once, and a fresh first load should put that group first.

Right now the scroll listener checks only `hasMore` when the list goes idle with the last item visible. Then it computes an offset from the last loaded group's creation timestamp and calls `doHttpSearch`. Nothing records that a request is already in flight. So a second idle event with the footer still visible, which is easy to trigger by nudging the list, can start a second request with the same offset. Both responses then get appended to `mDataList` and `addToTotal`. I'll add a loading guard. It gets set true inside `doHttpSearch` only once `XHttpHelper.checkHttp` passes, and cleared in `onFinish`, which should run on both success and failure. That way a network error doesn't leave the list stuck. I set it only after the connectivity check because if the request is never sent, there is no `onFinish` to clear it. The scroll condition becomes `hasMore` and not loading. The pull-to-refresh path probably calls `doHttpSearch` too, and that is worth a look, but the guard only gates the scroll trigger.

Second, when the response is for offset "0", I call the existing `moveGroupToFirst()` after the adapter update. It is limited to the first page so later pages don't reshuffle the list. That call comes after `notifyDataSetChanged`, so I need to confirm `moveGroupToFirst` refreshes the adapter itself. A test should cover three things: repeated idle events with the last item visible issue one request, the flag is reset after a failed request, and the first page puts the intended group at position zero.